The play button on both the Full and Lite setup screens keeps refreshing after the screen has been closed and destroyed. This leaves work queued on the main thread for an activity that no longer exists, wasting cycles and risking touches to dead views. Once either setup screen is destroyed, the refreshing should stop completely.

As I understand it, each setup screen probably re-posts a delayed runnable on the main looper to keep the play button's state current, and nothing cancels it when the activity goes away. The chain then outlives the screen and keeps rescheduling itself. The fix belongs in the setup activities, which probably need to drop their pending callbacks as they are torn down. I still need to check whether the two screens share one helper or each run their own loop, so that neither screen is missed.

The test I'm adding to LaunchTest loops over SetUpFullActivity and SetUpLiteActivity. For each one it drives the full lifecycle: setup, pause, stop, destroy. It then idles the main looper for 200 ms so anything already due runs and gets a chance to re-post itself. Finally it asserts that the shadow main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. That check is strict, so any other delayed post a setup screen leaves behind would also fail it, and I need to make sure the screens leave the looper fully quiet. Doing this needs the Looper, ShadowLooper, Duration and TimeUnit imports.